The HTTP client helper exposes two static entry points, getInstance and createClient, that do the same thing, and call sites use both. The same duplication exists for the alert dialog builder. We want one way to get the Retrofit client and one way to build an alert dialog, used the same way everywhere. That removes confusion over which entry point to call.

Right now HttpClientProvider.getInstance simply returns createClient(), and createClient builds a fresh OkHttpClient and Retrofit on every call. This file's two request methods, like most network code, call createClient directly before create(ApiService.class).post(...). AlertDialogBuilder has the same kind of pair: getInstance just returns create(). Having two names for one action makes it unclear which one is meant. I keep getInstance for the client and create for the dialog builder. For the client, I fold the builder body into getInstance instead of keeping createClient and removing the wrapper. There is a static client field, so probably getInstance is meant to be the single accessor.

The behaviour stays the same. The new getInstance starts with the same OkHttpClient builder. It looks like it still builds a new client on each call unless the rest of the body uses the client field, and that needs a look. Every createClient caller has to switch: this file, VodRepository, HomeViewModel, HomeActivity, SearchViewModel, and probably others too. The AlertDialogBuilder.getInstance callers in MovieDetailActivity and MovieDetailFragment move to create(). A clean compile is the main check, because any caller I miss won't build. A simple test can check that getInstance returns a usable Retrofit.